Many Robolectric tests log in as the teacher by repeating the same line: the real password-login API call with hard-coded credentials, wrapped in runBlocking, with the result stored via CacheUtil. We want one shared way for tests to log in against the test server. Then credentials and the login mechanics live in one place, and the test files stop importing networking plumbing just to set up a user.

Each test currently calls CacheUtil.setUser(runBlocking { HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") }.result). The copies are identical across PenConnectViewModelTest, MainFragmentTest, SmartPenConnectTest, the Wei* tests and others. PublishHomeworkActivityTest differs slightly: it also sets classBean on the user before caching it. Every test already holds a ServerRule as server, so I'll give the rule a logIn() that performs the login and caches the user. It takes an optional block that adjusts the user before caching, which covers the classBean case without a second helper.

In this file the call becomes server.logIn(). The HttpRequestManger and runBlocking imports go, because nothing else here uses them. CacheUtil stays imported, since the file probably still uses it elsewhere; that needs a look. Other files that still call apiService directly keep their imports. The tests themselves must still pass with the same logged-in user, and MainActivity should start as before.